When the phone's WiFi radio is switched on but not joined to any network, the home screen still acts as if WiFi is connected and shows an SSID label instead of the "无WiFi网络" (no WiFi network) message. Users then try to pair or control devices over a network that does not exist. The home screen should report no WiFi unless the device is actually connected to a WiFi network.

NetworkUtil.isWifiConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns isAvailable(). That is true whenever WiFi is possible at all, so a switched-on but disconnected radio counts as connected. getWiFiSSID then goes on to read mWifiInfo. The fix is to use isConnected(), which reflects a real association with a network, and leave the rest of the helper alone. Once the check is strict, the SSID path only runs while connected. There mWifiInfo may still be null at that point, so I'll fetch it lazily from mWifiManager.getConnectionInfo() rather than let toString() throw.

Tightening the check affects the existing tests. The shared helper in AppTestBase only sets a WifiInfo with an SSID, which satisfied the old isAvailable check. I'm not sure Robolectric's default wifi NetworkInfo reports connected, so the helper should also register a CONNECTED TYPE_WIFI NetworkInfo, so the SSID-dependent tests keep passing. For the new behaviour, I'll add a HomeFragmentTest case. It logs in, then overrides the wifi NetworkInfo with one that is DISCONNECTED but still marked available. It sets up MainNewActivity and asserts that tv_ssid reads "无WiFi网络". That test pins down exactly the available-but-not-connected case that the old check got wrong.